Many screen tests read the latest toast through a helper that lives in the login activity test, so unrelated tests depend on that test class. Several test helpers also still declare InterruptedException although they no longer need to. Toast reading should come from the shared testing utilities, and the needless throws clauses should be dropped, so test classes stop coupling to each other.

Right now AccountRegisterActivityTest asserts the "验证码错误或已过期" toast by calling AccountLoginActivityTest.toast(). The same thing happens in the verify-code, QR login, update-password and find-password tests. That ties every screen test to one specific test class just to read a toast. RouteScreens in the testing package already holds shared screen helpers like open, loginAs and shows, so it is the natural place for toast(). I'm not keeping it in the login test or copying it into each class. The open() setup also declares throws InterruptedException, but nothing in it throws that, so I'll drop the clause.

Other callers have to follow. QRLoginActivityTest should click tvLogin directly instead of going through AccountRelateMobileActivityTest.tap. PeerJobsTest waits with Backend.await instead of RouteScreens.await. The GroupScreensTest login and screen cleanup probably move into RouteScreens as well, and that still needs a look. The existing expected toast texts stay unchanged, so the assertions check that the moved helper still returns the latest toast text.